The risk test only goes as far as creating a risk and opening its details. Nothing checks what happens after that. On the details screen a risk can be handled or transferred to another executor, and each of those leaves a note in the risk's records, which sit in the side drawer. None of that is exercised, so a broken handle or transfer flow, or a records list that drops a note, would go unnoticed. I want the test to carry a new risk through handling and transfer. It should then confirm that the risk keeps its reason, shows the new executor, and lists both notes in its records.

Today newRiskIsListed fills in the new-risk form using the shared list picker for object, type and executor, with Alice Admin as the executor. It submits the form, finds the risk in the list and opens its details. It then checks that the reason and a "Handle" button are shown and that no SmartRefreshLayout text leaks in, and it stops there. The handling and transfer screens, and the records drawer they feed, are never reached.

I'll extend the same test rather than start a new one, because every later step needs the risk it just created. On the details page I'll click processingCv to open the handle screen. There I click rightSimpleRTvText and confirm the dialog with "OK", then write and submit a note. Next I click transferTv, pick a new executor on the transfer screen and submit a second note. Both screens seem to use the same contentSimpleEsEt field and "Submit" button as the new-risk form. So a small note helper can set the text, submit, assert the screen is finishing (reporting the latest toast on failure) and idle. I'll follow each screen from details with the existing follow helper and reuse pick for the executor.

One edge case matters for the executor. If the risk were created with Alice Admin, transferring it to Alice Admin would prove nothing. Seeing "Executor: Alice Admin" afterwards could not tell a real transfer from the original value. So the creation step should pick Carol Engineer, and the transfer should move the risk to Alice Admin. The fake backend behind WorkbenchTestBase probably needs to accept the handle and transfer calls and record their notes. Whether it already lists Carol Engineer and serves the records still needs a look.

To read the records I'll tap "Filter" on details, which should open the drawer. Then I'll settle the DrawerLayout found by drawer_layout, so its contents are laid out before texts reads them. The test should pin down four things: the reason is still "Lab analyser contract not signed", the executor reads Alice Admin, and both notes appear as tvStatus entries. I'll also widen the class comment to say the risk is now handled and transferred as well.